When loading fails on the my-crops hub, the expert advice card shows a "Reload" button whose label is hard to read against the dark card. The label should be light, so farmers can see it and tap to retry. The hub's test should also check that expert advice loads. With the seeded data, the section should list the crop's query ("Yellow leaves on my wheat, what should I spray?"). The test should also show that, on failure, the Reload label is drawn in a light colour. Without this, a farmer who hits a network error has no clear way to recover.

The shared `LoadingFailedUI` composable draws a Reload button whose content is a plain `Text(text = "Reload")` with no colour of its own. The label therefore takes whatever content colour the surroundings supply. On the dark failure card that colour probably comes out dark too, so the word barely shows. The fix is to give the label an explicit colour, `JKTheme.colors.colorWhite`, on that one Text. Changing theme defaults or the button's content colour would reach far more screens than this one failure state, so I'm keeping it at the label.

The hub test, `MyCropsActivityTest`, already waits on the view model's pest-and-disease state and checks the seeded names. I'm extending it. First it waits for `vm.queries` to settle into either `UiState.Success` or `UiState.Failure`. Then it asserts that the success data's `queryText` values are exactly the one seeded query. If the state settles as Failure, the cast fails, and that is the right outcome for this test. That covers the "expert advice" part of the H1/H6 description, so I'm updating the class doc comment to mention it.

Getting the failure card onto the screen is the awkward part. The test server doesn't give me an easy way to make only the queries call fail. Instead, I reach the view model's private `_queries` backing flow by reflection and set it to `UiState.Failure(apiErrorMsg = "", errorType = ErrorType.UnknownError)`. That ties the test to a private field name, which is fragile, but it is narrow and touches no production API. I cast the flow to `MutableStateFlow<Any>` with an unchecked-cast suppression, because the real element type doesn't matter for this assignment. The test then waits on the main looper until a node tagged `reload_button` appears, so recomposition has happened before I inspect anything. This relies on `LoadingFailedUI` or its caller carrying that tag, which I still need to confirm.

For the colour check, I call the node's `GetTextLayoutResult` semantics action. I take the single layout result and assert that the style colour's `luminance()` is above 0.5. Checking luminance rather than equality with a particular white keeps the test about readability, not one palette entry. Before the label gets its colour, the style colour is probably unspecified or dark, so the assertion should fail. The existing event-bus check comes after and keeps running unchanged.